When a subclass overrides a method annotated with @EventHandler from its superclass, the handler extractor records the method at both levels of the class chain. Both entries get registered, so every matching event runs the override twice. Each overridden handler should be registered once, at the most-derived class. Private handlers at different levels should stay separate registrations.

Right now extractHandlersUncached walks from the given class up the superclass chain, stopping before Object. At each level it reads getDeclaredMethods, skips methods without @EventHandler, validates the rest, and collects a metadata entry for each. Because every level is read separately, an annotated method that a subclass overrides shows up once in the subclass and again in the superclass. The existing comment says so and says both get registered. That is wrong at runtime: reflective invocation of the superclass Method on a subclass instance dispatches virtually to the override, so the same code runs twice.

The fix is to track signatures already seen, as the method name plus its parameter types, while walking bottom-up, and to skip any later method whose signature was already taken. The walk starts at the most-derived class, so the entry that survives is the lowest one. Private methods are not overridable and do not dispatch virtually, so they bypass the check. A private handler in a superclass and a same-named one in a subclass are really distinct and should both stay. The check runs after validation, so an invalid subclass method does not claim the signature. In that case the valid superclass version is still registered, which probably still dispatches to the subclass body. I'm accepting that edge case. The chain-walk comment needs updating to match. Tests should cover three cases: an override is registered exactly once, private same-signature handlers at two levels both register, and overloads with different parameters both register.